The same few helpers are imported under different, inconsistent package names across activities and adapters (PrefsProvider, NetworkUtils, assorted ViewUtils variants). LEDSettingsActivity should use the project's one agreed package for each helper. When no ad mode matches, the ad container should simply be hidden, so the code stays readable and consistent.

LEDSettingsActivity imports PrefsProvider from data, NetworkUtils from util, and ViewUtils from view. Other classes pull what look like the same helpers from preferences, d1, settings, network, vd, common and so on. I'm consolidating on prefs.PrefsProvider and utils.NetworkUtils across the project. In the fallback branch, where the ad mode matches nothing, the code calls ViewUtils.setVisibility(adLayout, View.VISIBLE, View.GONE). Every sibling file routes the same case through a ViewUtils method, though not always one with the same name. The intent is clearly to hide the container, so I'll call adLayout.setVisibility(View.GONE) directly and drop that import. This file has no other ViewUtils use that needs care.

Other callers change alongside this one: the other activities, ThemeSetupDialog and StickerListAdapter. I still need to confirm that prefs.PrefsProvider and utils.NetworkUtils expose the methods this activity calls. A check should confirm the activity compiles, and that with an unrecognised ad setting the ad layout ends up GONE while the other branches behave as before.